The app still pulls MBBaseViewModelActivity and LiveEventObserver from the old com.ixtatia.mbuikit packages. The UI kit now publishes these under com.branovex.mbuidesignkit. ForceUpdateActivity, and the other activities and fragments that use them, should resolve both types from the new kit so the app builds against it.

ForceUpdateActivity extends MBBaseViewModelActivity<ActivityForceUpdateBinding, ForceUpdateViewModel>. It imports that class and LiveEventObserver from com.ixtatia.mbuikit. In the new design kit the base activity sits under com.branovex.mbuidesignkit.interoperability.components.activities and the observer under com.branovex.mbuidesignkit.lifecycle.events. The old paths probably stop resolving once the kit is swapped in, so only the two import lines need to change. The class body, the BR and R references, and the galvotec Loader import stay as they are. I could add typealiases in the old package to avoid touching callers, but pointing straight at the new kit is cleaner and matches the other modules.

This has to be applied consistently across the splash, consent, onboarding, welcome, dialog and fragment classes. Some of them still use other mbuikit types, such as MBToolbarActivity, MBBaseDialogFragment, MBBaseViewModelFragment and MBSnackbar, and those imports stay on the old package for now. I still need to check that the interoperability base activity keeps the same generic signature and abstract members. A compile of the app and a launch of the force-update screen with its observed events should confirm nothing changed.